Several names in the parental lock dialog and nearby utility code describe the wrong thing. Examples are a method called setupLockIcon that builds the wrong-answer panel and a field called bottomBar that holds the content holder. This makes the code hard to follow. Names should match what they do.

In ParentalLockLayout, the comment on the content holder (created with contentId) says setupLockIcon resizes it from dialogWidth. In the dialog, that method sets up the wrong-answer panel and sizes the holder. The holder is stored in a field called bottomBar, even though the wrong-answer panel is the view looked up by bottomBarId. I am renaming the method to setupWrongAnswerPanel and the field to contentHolder. This comment has to follow the rename or it will point at a method that no longer exists. I am also fixing other misleading names nearby. In show2, heightPct scales the width dimension and widthPct scales the height, so I am swapping the parameter names. Other misleading names are an interstitial variable holding banner data, mark as a byte count, File as a variable name, mWifi, and the version code and name variables.

This is only naming and comments, including show2. Its positional parameters keep the same order, so existing callers pass the same values in the same slots, and x and y come out the same. I still need to check each show2 caller to see which meaning it intended. A test should confirm that show2 with 0.5 and 0.5 still lands at the screen centre, and that the holder height stays (dialogWidth / 4) * 1.85 truncated.